FormVar, MimePartHeader and FileVar each carry their own copy of the same logic: transfer-encoding a part's content, and reading a file's bytes. The copies can drift apart when one is fixed and the others are not. Encoding and file reading should each live in one place, and the output must not change.

FormVar builds its own header and then repeats the content step from MimePartHeader. It calls getContent() and picks the output by the encoding field: MIME base64 for 2, writeQuotedPrintable for 1, raw bytes otherwise. MimePartHeader ends its write the same way. I will move that step into a protected writeContent(OutputStream) on MimePartHeader, keeping the base64 and quoted-printable handling as it is now, and have both writers call it. FormVar still needs its own header code because it folds lines. Its Base64 import becomes unused. getContent() is called the same way, so FileVar's override still provides the file bytes.

FileVar.getContent has the same duplication with HttpClientBase.readFile. I will make readFile package-visible, have it use Files.readAllBytes, and have FileVar call it. It must still throw DerException 305 with the same message. Tests should check byte-for-byte output for encodings 0, 1 and 2. They should also check that a file that cannot be read gives error 305.